The diary repository type is referenced everywhere by an unclear name, u3c44_2, imported from an unrelated Material date-picker package. That makes the data layer hard to read and navigate. It should be referenced as a clearly named repository type in the app's model package, consistently across all users.

In this lambda, the repository is taken from mainViewModel.repository, typed as u3c44_2. It is then cast through its dao field to AppComponents, and a BackgroundAction is built to delete a label by id. Nothing about the type name says it is the diary repository, and its package suggests a date-picker class. That misleads anyone reading label deletion, the search watcher, widgets, sync and the view models. I want one readable name, DiaryRepository in com.mad.android.minimaldaily.model, used at every site. This is a rename only. The dao access, the cast and the delete logic stay as they are.

Other places have to move at the same moment, or the build breaks: MainViewModel's field, LabelDiaryViewModel, AppIns.getRepository, the widget pickDiary overrides and the sync task. SwipeDismissBehavior's listener field is also typed u3c44_2 and probably needs a look to confirm it really is the same class. A compile of the whole project is the main check. A test deleting a label should behave unchanged.